In CifWellResourceManager, every method that builds a path from a `parentNames` array loops with a variable called `ss`. There are seven of these loops, across the resource lookup, `writeResource`, `getResourceOutputStream` and the other path-building methods. The name tells a reader nothing, and it makes an otherwise repetitive block harder to scan and review. I would like the loop variable in each of these places to have a descriptive name that says it holds one parent directory name. Behaviour, validation and the exception message must stay exactly as they are.

Right now each of the seven methods has the same block. If `parentNames` is non-null, it iterates over the array with a loop variable `ss`. An entry that is null or blank after trimming makes it throw `IllegalArgumentException("parent directory is invalid")`. Otherwise it appends the entry and `File.separator` to a `StringBuilder`, which is `parentPath` in some methods and `sb` in others. The result is then joined to `resourceDir` or used as the resource's parent path.

Nothing is broken. The problem is readability. `ss` says nothing about what it holds, and because the same block repeats, a reader has to work it out again in every method. Each element is one parent directory name, so `parentName` fits, and it lines up with the `parentNames` parameter.

The obvious alternative is to pull the repeated loop into a private helper that returns the joined parent path. That would remove the duplication, and I expect it will be worth doing later. But the blocks are not identical in their surroundings: the builder is named differently, and some methods put a comment before the block while others put it after the declaration. A helper would also change the structure of seven methods at once. I want this step to be a pure rename that can be reviewed line by line with no chance of a behaviour change. I am also leaving `sb` alone. Renaming it would spread the edit into the code after each loop that uses the builder, which makes the review larger for little gain.

For edge cases, the rename must be complete inside each loop: the null check, the `trim().isEmpty()` check and the `append` call all have to refer to `parentName`. If any `ss` is left behind, compilation fails, so the compiler catches a missed spot. I also need to check that `parentName` does not already exist in any of these method scopes, such as a local or parameter with that name, because that would be a redeclaration error or confusing shadowing. The exception message and the null handling of `parentNames` itself stay exactly the same.

Nothing outside this class needs to change. The loop variable is local, the method signatures do not change, and the behaviour of `LogWellResourceManager` callers is unaffected. The Chinese comments next to the blocks still describe the code correctly, so I leave them untouched.

For tests, behaviour is the same, so the existing tests should pass unchanged. If none exist for these paths, a small test is worth adding to guard a later refactor into a helper. It should check that a null or whitespace-only entry in `parentNames` throws `IllegalArgumentException` with the message "parent directory is invalid". It should check that a null `parentNames` resolves directly under the resource directory. And it should check that a multi-element array produces nested directories in order, for example through `writeResource` followed by reading the file back.